The row editor cannot handle many real tables. Opening the update dialog on a row that has a NULL in any column crashes. Values of char, date, datetime and similar columns go into the SQL unquoted, because only a type named exactly "varchar" gets quotes, so inserts and updates on such tables fail. An update also breaks when the first cell is left empty. I want updates to find the row by all of its original values, including NULLs, and to change only the cells that were filled in. Quoting should follow the column's type.

Right now the constructor fills the Value column in update mode by calling toString on each original value. Any NULL in the selected row therefore throws before the dialog even appears. The update action walks the table rows and skips any row whose Value cell is null. For every other row it adds the column to both the set list and the where clause, and it puts a separator in front whenever the index is above zero. This causes two problems. If the first cell is empty, the statement starts with "set ," and "where  and". Also, any column left out of the set list is left out of the where clause too, so the row is matched on fewer columns than it has and may hit other rows.

Quoting is decided by colType.compareTo("varchar") == 0, in both the update and the insert action. Columns typed char, date or datetime, or "varchar" in another case, get bare literals, and the database rejects a name or a date written without quotes. The new second database in the tests has exactly these columns: char(10), date, datetime, decimal(6,2) and int. Two of them hold NULLs, so I expect it to trip every one of these faults.

For the constructor, a NULL original should simply leave the cell empty. That is how insert mode already treats missing values: the model holds null. For the update, I want to split the two halves. The where clause gets every column from originalValues, written as "col is null" when the original is null and as an equality otherwise. The set list only takes cells that hold a value, so an empty cell leaves that column unchanged. The comma in the set list should depend on whether anything has been written after "set " yet, not on the row index. I mark that with setStart. The where clause always has an entry for row zero, so its " and " can stay keyed on the index.

The obvious alternative is to grow the varchar comparison into a list of quoted types such as char, text, date and datetime. I'd rather list the numeric types and quote everything else. The set of string and date types varies much more between Sybase and MySQL. A quoted literal for an unknown type is probably accepted by the server more often than a bare one. I'll put this in one helper, isQuoted, and use it from both actions. Type names come with extras like "int unsigned", "numeric identity" or a precision, so the helper lowercases the name and splits it into letter runs. The type is numeric if any word is in the list: int, integer, the small, tiny, medium and big ints, decimal, numeric, float, double, real, bit, money and smallmoney. Embedded quotes keep being doubled wherever a value is quoted, including the original values in the where clause.

The edge cases to watch are these. A row that has NULL originals and an empty cell must still be matched with "is null" and must not be set. A NULL original whose cell the user fills in gets set but is still matched by "is null". The decimal column must stay unquoted and the date column must be quoted. I also need to check that the insert action's quoting now agrees with the update's.

A test should open the update dialog on the explorer_test2 items row with its NULL columns without an exception. It should change the name through the dialog and then read back exactly one row with the new name, the same date and amount, and NULLs still in place. It should also insert a row with char and date values and find it.